The purchase confirmation handler stores the selected content and its order details in fields on the activity whose names describe books: contentHolder, description, author, and it calls requestBook. The activity now places orders for playable media. These names mislead anyone reading the purchase flow. The fields and the order call should be named for their real roles: the saved request, the product id, the content code, and placing an order. Behaviour must stay exactly the same.

When the user confirms a purchase, this listener reads the auto-login flag from RecordStore. It stashes the item's ContentHolder on handler.activity. Then it either launches the login activity with request code 101, when no usable currentBookId exists, or it copies item.description and item.author onto the activity and calls requestBook with the stored phone number. The activity fields are named contentHolder, description and author. In practice they hold a request saved to resume after login, a product identifier, and a content code. The shared launcher class is probably being renamed to PlaybackLauncher across the project, with those fields becoming savedRequest, productId and contentCode and requestBook becoming placeOrder. ShelfResultCallback already writes shelf.productId, which supports this. This listener has to follow, or it will not compile.

The change is purely a rename. I keep item.description and item.author as the sources, because TaskInfo itself is not being renamed here. Both branches still set the same three values and make the same call with the same arguments. Whatever resumes the order after the login result for 101 probably reads the saved field too, and that code still needs a check that it uses savedRequest. A test should confirm that confirming with auto-login on passes the phone and the same holder to placeOrder. It should also confirm that with a null or placeholder currentBookId the login activity starts and the holder is kept.